The tarot deck screen, like other list screens, uses its own spacing decoration, while other screens already use a shared one. Duplicate decorations for the same job cause inconsistent spacing and extra upkeep. All list screens should use the single shared spacing decoration.

ExploreTarotDeckActivity adds a SpacingItemDecoration of dp(8) to card_list, and then an InsetItemDecoration that adds extra insets only around the native ad rows. SpreadListActivity already uses app.horoscope.SpacingDecoration, so the project carries two decorations that do the same thing. I am consolidating on SpacingDecoration, which has a single-int constructor mapping to (px, px, false). Without includeEdge it splits the horizontal space across grid columns and adds top space only to items past the first row. The card list is probably a plain list, so that works out to vertical gaps between items and no outer edges. This matches what the old decoration most likely did, but I still need to check it against its implementation.

The inset decoration for ad rows stays in place. ExploreTarotCardActivity needs the same swap. SpreadListActivity moves from ConditionalSpacingDecoration to InsetItemDecoration. After that, SpacingItemDecoration can probably be deleted, but only once I confirm nothing else references it. A test should pin down the offsets of the first and later items for a single-column list, and should confirm that ad positions still get their extra inset.